The shuttle template delegate decides what to draw on the map by checking raw control ids: 12, 13, 14 and 15. The car template and complete-work template delegates do the same kind of check. A reader cannot tell what each number means without the comments. A mistyped id would also go unnoticed. These checks should name the map elements they refer to, with the same meaning in every template, and the rendering should behave exactly as it does now.

In BaseShuttleDelegate, the render path runs bindControls and then checks `controls.containsKey` against literal ints. Key 13 triggers updateCarLocation, which sets carLatLng. Key 14 triggers showUserCarRoute. Key 12 drives setMyLocationVisible on every render. Key 15 triggers showReturnParking with the parking points. The comment already explains the ordering: 13 must run before 14 and 15, because those need carLatLng. The same numbers appear in BaseCarTemplateViewDelegate, which also uses 101. BaseCompleteWorkTemplateViewDelegate uses 16. The meaning of each number lives only in comments.

I'll reference the named ids in ViewElementId from the worktemplate bean package: ELEMENT_USER_LOCATION, ELEMENT_CAR_LOCATION, ELEMENT_USER_2_CAR_ROUTE and ELEMENT_CAR_2_DESTINATION_ROUTE. I'll use ViewElementId names in the car and complete-work delegates, so all three delegates share one vocabulary. I won't add a separate per-delegate enum or local constants. Those would let the templates drift apart. This is a rename only. The call order, the unconditional setMyLocationVisible call, and the fact that controls is never cleared all stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces, or a key type mismatch with the map's Int keys. Each constant must resolve to the old number and stay an Int. A test should render a template with each id present and absent, and assert the same map calls as before.